The debug listener decides whether to accept a connection by looking at the server's own address, not the connecting client's. The allowed-address setting therefore filters on the wrong machine. Connections should be accepted or rejected by the client's address, and rejection warnings should name that client.

In `connection`, the check `configuration.allowed(...)` is given `clientSocket.getLocalAddress().getHostAddress()`. That is the interface the server accepted on, so every client reaching the same interface gets the same answer. The rejection warning logs that same local address, which says nothing about who tried to connect. What I want is the peer address, `clientSocket.getInetAddress()`, used both for the check and in the `traceWarning` call. I am not adding a separate lookup through `getRemoteSocketAddress`, because that returns a `SocketAddress` that would need a cast and would carry the port.

The problem is easy to miss in local testing. On loopback the local and remote addresses match, so the old code seemed to work. A test should connect from an address the configuration does not allow while the server's own address is allowed, and expect the connection to be refused. A second case should connect from an allowed client address and expect it to be added, as long as `lconnection.size()` is still below `maximumConnections`. I also need to check that `allowed` matches the textual form `getHostAddress` produces, including IPv6.